Several Robolectric test classes each carry their own private copy of the same helpers. One writes the user id into the new screens' preferences to log a user in. Another searches a fragment manager and its child managers for a fragment of a given type. The record-video test has its own versions too, and they differ a little from the others: its fragment finder returns a plain Fragment, not the requested type. These copies should live in the test suite's shared utility, so that every test logs in and finds fragments the same way.

RecordTest has two private helpers. `home(uid)` gets the PreferenceHelper for the Robolectric application, calls `putEncodedString(prefs.userId, uid)`, and then builds and sets up MainActivity. `find(FragmentManager, Class<?>)` walks `getFragments()` depth-first, descending into each fragment's child fragment manager, and returns the first instance it finds, or null. ProfileTest has near-identical copies: a `logIn` that also writes the old `PrefsHelper.userIdKey`, and a generic `find` that returns T. RechargeAndOrdersTest has the same kind of `logIn` and a "next started activity" helper. The drift between these copies is the real problem, because a fix made to one does not reach the others.

The shared `Ui` class already holds `click` and `until`, so it is the natural home for these helpers. I'm splitting login into `Ui.logIn`, which writes only to PreferenceHelper, and `Ui.logInOld`, which writes to PrefsHelper. This split matters for RecordTest. Its current `home` writes only the new preference, and I want to keep exactly that behaviour instead of quietly also logging into the old screens. RecordTest therefore calls just `Ui.logIn(uid)`. ProfileTest keeps its existing behaviour by calling both. I considered one `logIn` that always writes both stores. It would be simpler, but it could change what the empty-uid case in `publishDialogRecordsOnlyWhenLoggedIn` sees if any old screen reads PrefsHelper. Keeping the calls separate avoids that question.

For finding fragments I'm taking ProfileTest's generic signature into `Ui.find`. RecordTest only needs a Fragment, so assigning a typed result to `Fragment page` still compiles. The traversal order should stay the same: check the fragment itself first, then its children. If some recursive call returns null, the search moves on to the next fragment. Both the old copies and the shared version behave this way.

After the move, RecordTest no longer needs the FragmentManager, PreferenceHelper or RuntimeEnvironment imports. ProfileTest and RechargeAndOrdersTest drop their private helpers and the imports those helpers used. The remaining copies of the next-activity helper move into `Ui` along with the rest. No new tests are needed. The existing cases must still pass: the recorder opening from the record page, and the publish dialog sending a logged-in user to TCVideoRecordActivity and an empty uid to GrenActivity. Together they show that `Ui.logIn` and `Ui.find` behave the same as the copies they replace.